The bank-binding screen picks the verification route with bare integers: 1 means SMS verification and 4 means the small-amount deposit check. The same codes are compared again when the bind response comes back. Readers have to guess what these numbers mean, and a typo in one place would silently send users down the wrong verification flow. The codes should read as named meanings and stay in step with the rest of the app's shared constants.

Right now FillBankActivity calls bindBank with a literal 1 when the user enters a bank phone number, and with 4 otherwise. The response handler checks authType == 1 in two places. The first decides between PhoneVerificationActivity and SmallAmountActivity on success. The second decides whether to show the "bind failed, try small-amount" dialog. The only link between the sender and the checks is the repeated literal. BaseActivity also tests authType == 1 to choose between the verify-error and amount-error toasts, so the meaning is spread across files. I'll use the nested TYPE class in Constants, since the other screens are moving their magic numbers there too: SMS becomes TYPE.TYPE_INT_SMS and small amount becomes TYPE.TYPE_INT_SMALL_AMOUNT.

I'm not choosing an enum. authType is an int sent to bindBank and probably to the API, so an enum would change signatures and serialisation. An int constant keeps the values the same, as long as the constants really hold 1 and 4. I need to check that in Constants. A test should pin down that the SMS path still reaches PhoneVerificationActivity and the failure dialog, that the no-phone path still reaches SmallAmountActivity, and that the values sent to the server do not change.